When a user picks a video through a non-content URI, VideoPicker turns that URI into a file path with the old URI helper before copying it. That path lookup should go through the project's file-path utility, which takes the app's package name, so every picker resolves paths the same way.

In VideoPicker, content URIs take their own branch. Every other URI is turned into a path by UriUtils.getPath(activity, data). If that path is empty, the listener's onCancelled fires. Otherwise the file is copied. I want this lookup to use FilePathUtils.getPathFromUri, which also takes a package name. The obvious value is this.activity.getPackageName(), so the lookup can probably work out paths that belong to the app itself. I am keeping the empty-path check exactly as it is. If the new helper returns null or "", the result is still cancelled, and nothing changes for callers of the listener.

The import moves from utils.UriUtils to app.documentation.download.FilePathUtils. I still need to check whether anything else in the project uses UriUtils before dropping it. A test should pass a file-scheme URI and confirm the resolved path is copied. It should also pass a URI that cannot be resolved and confirm onCancelled is called.